When showActionSheet is called with a null or empty action list, or when no usable activity is available, it returns silently and the JavaScript promise never settles. Callers then hang waiting forever. These cases should reject the promise with a clear reason.

Right now showActionSheet has two early returns. The first is taken when the HippyArray is null or has size zero or less. The second is taken when the top activity from ActivityStackManager is null, destroyed or finishing. Both paths leave the promise untouched. Any JS code awaiting the result waits indefinitely, and nothing tells it why the sheet never appeared. The fix is to reject at each of these exits, with a message that distinguishes them: "actions is empty" and "no available activity". I keep the early returns and add the rejection just before each, not a single catch-all. That way the caller learns which precondition failed.

The promise parameter could arrive null from some call path, so I guard each reject with a null check rather than risk a crash. I leave the normal display path alone. Tests should check that an empty list and a null list each reject with the empty message. A missing, destroyed or finishing activity should reject with the activity message. A null promise in either early case should not throw.